The favorites screen no longer builds because it still calls the preferences helper and the status-item model by their old method names, which those shared classes no longer provide. It should compile again and keep working as before: the subscription check, the leading row and the ad rows.

The fragment reads the subscription flag with subscriptionStore.getValue("SUBSCRIBED") and compares it to "TRUE" to turn ads off. It builds rows with new StatusItem().withType(0) for the leading row and withType(6) for an ad row, inserted each time adCounter reaches adInterval. The shared classes now use clearer names: other callers such as VideoActivity and FavoritesStore read preferences through PrefsManager.getString. The model's type setter is now setViewType. These calls are stale, so the fragment fails to compile.

I switch to the new names and leave the logic as it is: same key, same "TRUE" comparison, same type codes, same ad cadence. I still need to check two things. setViewType must return the StatusItem, because the result goes straight into favorites.add. I also need to see whether getString can return null for a missing key. A test should confirm that a subscribed user gets no type-6 rows. It should also confirm that row 0 has type 0 and that ad rows appear every adInterval items.